Shadow village pieces write blocks outside the bounding box they are told to build in. When a village is generated chunk by chunk, each piece is handed the box for the chunk being populated. Its door row, the tower fence rings and other parts still land in neighbouring cells, sometimes in chunks that are not ready. That can cause cascading generation and overwrite terrain. A piece should touch only cells inside the box it is given, the way vanilla village pieces do. A farm built against a chunk box that excludes its door row should leave that row as air.

The pieces in this file have two families of placement helpers. The vanilla ones, such as func_151550_a and func_151549_a, clip to the structure bounding box. The "2" variants do not. placeBlockAtCurrentPosition2 converts local coordinates with func_74865_a, func_74862_a and func_74873_b, then calls func_147465_d directly. Its boundingBox parameter is accepted and never checked. fillWithRandomizedBlocks2 routes through it, and fillWithBlocks2 probably does too, so anything built with these helpers escapes the box. That includes the tower's fence rings above y 6 and every door type except OPENING in placeDoor. The comments say this outright and treat it as intended.

The cause is a single missing check in one function. I could instead rewrite each caller (the tower, placeDoor, the fills) to use the clipped vanilla helpers. That touches many sites and could change meta or ordering behaviour the "2" helpers exist for. Adding a containment test in placeBlockAtCurrentPosition2 fixes every caller at once. The test is boundingBox.func_78890_b on the world coordinates, skipping the set when the cell is outside, which is how func_151550_a behaves. I still need to check that fillWithBlocks2 and any other "2" helper really go through this function rather than calling the world themselves.

Then the comments have to stop lying. The note before the tower's fence fills says tower blocks are placed outside the box. The comment in placeDoor calls func_151549_a clipped and the other helper unclipped. The javadoc of fillWithRandomizedBlocks2 says cells outside the box are set. The helper's own javadoc calls it unclipped. All of these should say that placement is limited to the box. One edge case is a tower or door that legitimately spans chunks. It now gets finished piecewise as each overlapping chunk is populated, which relies on the caller supplying every chunk's box in turn. That is the normal structure-start flow.

The test should build a Farm from a box at x 36000, y 120, z 0 with a wood door. It then calls func_74875_a with a chunk box from z 1 to z 10, so the door row at z 0 is excluded. It should assert that every cell at z 0 across x 36000–36008 and y 120–124 is still air. It should also assert that a cell inside the chunk box, such as (36000, 120, 1), was built, so the test cannot pass by placing nothing.